Choosing any clef other than treble or bass is now meant to be a paid feature, but the clef toolbar test only exercises the alto clef as if every user had full access. For free users, tapping one of the nine other clefs should open the plans dialog for the add-clef flow and leave treble selected. Paid users should keep the existing behaviour. The test needs to lock this in so the gate cannot quietly regress.

The clef toolbar is being reworked so that treble and bass keep their direct static helpers, while the other nine buttons get listener objects that pass their clef actions to the premium gate. The current test in BarsAndSignaturesTest opens the clef toolbar, clicks alto straight away, taps the staff and goes on to key signatures. With the gate in place, that alto click would open the plans instead of selecting alto for a free user, so the test as written would break and would also prove nothing about the gate.

I want the test to walk through each gated button while unpaid: treble 8 down and up, bass 8 down and up, baritone, tenor, alto, mezzo-soprano and soprano. After each click it should check that the active dialog is a PurchaseDialogFragment whose purchaseTag is "flow_add_clef", then dismiss it so the next click starts clean. Listing every id matters because each button now has its own listener class, so one wiring mistake could skip the gate or use the wrong tag. After the loop, EditorState2.clef must still be Clef_167.TREBLE, which shows that none of the blocked clicks changed the stored clef. Then the test should put the editor in the paid state and continue with the existing alto click, so the rest of the bar-and-signature checks still run unchanged. The test needs new imports for EditorState2 and PurchaseDialogFragment.